On the store tab, sections in the "15 or 13" category group should be personalized by the categories the user actually picked. Today they use the same category list as the plain "13" group, so the user's own choice has no effect there. Both the multiple-cache requests and the "you may also like" request should use the user's selection for this group, while the "13" group stays as it is. The presenter also needs to follow the project's move from `Book2` to `Book` in the buy-book calls. It must cope with a missing item count from the cache API. The empty-cache case should be logged as a check error rather than a plain error.

Right now `NewStoreTabPresenterImpl` builds `categoryIds` with the same `when (categoryGroupId)` in three places: two cache-loading paths that map ids to strings, and the "you may also like" path that keeps them as ints. In all three, `GROUP_15_OR_13` and `GROUP_13` both call `ManagerRegistry.personalizeRepository().getShowCategoryIds()`, and any other group gets an empty list. So the two groups send identical personalization, and what the user selected never reaches the "15 or 13" sections.

The fix is to have the `GROUP_15_OR_13` branch call `getSelectedCategoryIds()` in each of the three places, and leave `GROUP_13` on `getShowCategoryIds()`. I considered folding the three copies into one helper. That would be tidier, but the call sites differ: two want strings and one wants ints. I'd rather keep this change to the branch that is wrong. Changing one or two places would leave the tab inconsistent, with some sections personalized by selection and others not, so all three have to move together. If the user has selected nothing, the list is probably empty. That matches the `else` branch, but how the backend treats an empty `personalizeCategoryList` for this group still needs a look.

The second part is following the API. `BookStoreApi` now uses `Book` everywhere `Book2` was, so every forwarding override here changes its parameter type to `Book`: `onClickBuyBookQuantity`, `onClickContinueSubscription`, `onClickBuyBook`, `onClickConfirmFlexiblePrice`, `onClickOpen`, `onClickPayWithMebCoin` and `onClickSubscription`. Once that is done, the `Book2` import can go. The `buyBookPresenter` contract has to accept `Book` as well, and the view contract these overrides implement must match. I still need to check both, because the presenter only delegates.

The cache-book callback reports the count as a nullable `Int`. The presenter currently passes it straight into its own `onSuccess`. Defaulting a null count to 0 with `count ?: 0` keeps the downstream callback non-null. I'm not adding a separate failure path for this case, because the item list itself is still valid and `cacheData.update(...)` already runs from `hasEnoughItems` on the list. Zero is the natural meaning of "no count reported", though a caller that shows the total would then show zero, which seems acceptable.

In `handleLoadCacheMultipleBookFail`, the branch for `EmptyMultipleCache` or `EmptySubCategoryGroup` logs through `GlobalVariables.logError`. An empty cache is an expected data condition, not a crash-worthy error, so it should go through `logCheckError` with the same message. The view still calls `showDataError()`, so what the user sees doesn't change. `MultipleCacheConnectionFail` still goes to `showErrorPage()`.

Tests should cover four things. First, for `GROUP_15_OR_13`, each of the three request paths passes the repository's selected ids: as strings for the cache calls and as ints for "you may also like". Second, for `GROUP_13` the shown ids are still used, and other groups still pass an empty list. Third, a null count from the cache API reaches the caller's `onSuccess` as 0 with the items intact. Fourth, the buy-book overrides forward the same `Book` instance and position to `buyBookPresenter`. A check that the empty-cache failure still ends in `showDataError()` is also worth keeping.